When `getNearestDealers` is called again before an earlier dealer lookup has finished, the earlier lookup's results or errors go to the newer caller's handler rather than the handler that requested them. A screen can end up showing dealers for a zip code it never asked about. Each request should report only to the handler passed with that request.

Right now `getNearestDealers` stores the handler in the `eventHandler` field and starts a `GenericAsyncTask`. The worker's `onFinish` reads `eventHandler` when the task completes, not when it was started. If a second call replaces the field in the meantime, the first task's result, null-result error, or failure message is delivered to the second handler. The existing comment already admits this.

The fix is to have `onFinish` use the `handler` parameter, which is final and captured by the anonymous worker. That ties each callback to its own request. I'm keeping the `this.eventHandler = handler` assignment because other code may still read the field, and that needs a look before it is dropped. I'll rewrite the comment to describe the new behaviour. A null handler still drops the result, now checked against the parameter.

A test should start two overlapping requests with different handlers and confirm that each handler receives only its own outcome. It should also check that a null handler receives no callbacks.